On the device details screen, tapping rename and then confirming with an empty name handles a blank name badly. It should show a toast and leave the rename dialog open for a name. After a real name is confirmed and stored, the dialog should close.

The rename flow in MoreDetialAct opens an InputDialog from rename_rl. ensure_btn confirms, and the stored name then appears in HomeCache's device config and in name_tv. An empty confirm probably either closes the dialog without saving or sends a blank name, so the user loses the dialog and has to start the rename again. I want the ensure handler to check the input first. If it is empty, it shows a toast and returns without dismissing. Only a non-empty name goes on to the save, and the dialog is dismissed once that is under way or done. Whether whitespace-only input counts as empty still needs a look.

The existing test in MoreDetialActTest does not cover this yet. It should also click ensure_btn while the input is empty and assert the dialog is still showing. Then it sets "Desk lamp", confirms, and waits until the stored name matches, and it should then assert the dialog is no longer showing. The checks on HomeCache and name_tv stay as they are. The toast's text I leave unasserted for now.